The dashboard navigation action still relies on an app-specific helper layer: a custom base fragment type, coroutine-style navigation wrappers, a hand-written quit-fueling direction, and constructor calls that pass bitmask-style default-argument parameters. The minigame types are also pulled from an app package and not the core UI module. That layer is being retired. The action should work with any standard AndroidX fragment and navigate through standard Navigation APIs and the nav graph's own actions. It should keep the same three behaviours: opening coupons from the dashboard, the minigame case, and the quit-fueling dialog from pump selection.

Today the action holds a `BaseFragment` and switches on `kind`. For kind 0 it casts the target to `DashboardFragment` and builds a `RewardsData` with `null`, `"START_DESTINATION_COUPONS"`, `0` and `23`. It puts that object into a `Bundle` under `"rewardsData"`, as a Parcelable or a Serializable depending on what `RewardsData` implements. It then calls `FragmentStringResolver.navigateTo` with id 2131363102, `false`, the bundle and a trailing `2`. The default branch casts the target to `PumpSelectionFragment` and opens the quit-fueling dialog. It does this through `CoroutineUtils.navigate` on `FragmentHelper.findNavController`, passing a `QuitFuelingDirection` that wraps a `QuitFuelingDialogData` with eight arguments, the last being `464`.

Those trailing integers (`0, 23`, `2`, `464`) read like default-argument masks, not real data. They tie this class to constructor and helper signatures I don't want to keep. The action also only needs `Fragment` behaviour. Requiring `BaseFragment` couples it to the helper layer for no reason.

My plan is to type the target as plain `androidx.fragment.app.Fragment`. For kind 0, `RewardsData` gets only its two meaningful arguments, and the call becomes `FragmentStringResolver.navigate` with destination id, flag and bundle. For the pump-selection branch I'll use `NavHostFragment.findNavController` directly and navigate with the action the nav graph generates for pump selection to the quit-fueling dialog. That way the destination comes from the graph and not from a hand-written direction class. I could keep the old `CoroutineUtils` wrapper and just swap the direction object. But that keeps the indirection I'm trying to drop, and the standard controller call does the same job. The quit-fueling data shrinks to `BEFORE_PAYMENT`, `null`, `-1L` and `AuthenticationSource.PAYMENT_FLOW`. `ScreenName.PAP_PUMP_SELECTION` is no longer passed, so I'll reword the comment so it no longer mentions the screen tag. Whether anything downstream, such as analytics in the dialog, relied on that screen name still needs a look. The minigame view model and ready-state imports move to the core `hu.jalbenex.core.ui.minigame` package.

There is one compile-time subtlety in the bundle logic. The Parcelable branch already casts through `Object`. The Serializable branch casts `rewardsData` straight to `Serializable`. Once `RewardsData` is a concrete class that may not implement `Serializable`, that direct cast can be rejected at compile time. Routing it through `Object` makes both branches symmetric, and the runtime check already guards them. If `RewardsData` implements neither interface, the bundle stays empty, as it does today. The casts in each `kind` branch also stay unchecked. A target of the wrong type for its kind still throws a `ClassCastException`, which is existing behaviour I'm not changing.

Other places have to line up. `RewardsData` needs a two-argument constructor. `QuitFuelingDialogData` needs a four-argument one. `FragmentStringResolver` needs a four-argument `navigate`. The nav graph must declare the pump-selection-to-quit-fueling action so the generated directions class exists. Any caller that builds `DashboardNavigationAction` with a `BaseFragment` should still compile, since that is probably a `Fragment` subtype. Callers passing the old types need checking.

A test should pin down three things. For kind 0, navigation goes to 2131363102 with `false`, and the bundle's `"rewardsData"` carries `"START_DESTINATION_COUPONS"`. For the default kind, the nav controller receives the pump-selection-to-quit-fueling action whose argument is `BEFORE_PAYMENT`, null, `-1L` and `PAYMENT_FLOW`. Both branches should return `Unit.INSTANCE`.